In CreateXicheOrderActivity, the code that sets up the bottom manager-selection dialog reads the window service constant through the activity instance. Lint and the IDE flag this as a static member accessed via an instance. It should use the proper static reference so the warning goes away and the intent is clear, with no change in behavior.

When the activity builds its XiCheCheckManagerDialog, it gets the WindowManager with getSystemService(this.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context. Going through `this` compiles and returns the same value, but it hides where the constant lives, and static analysis reports it as static access through an instance. The fix is to reference Context.WINDOW_SERVICE directly, which means importing android.content.Context.

I considered a typed lookup such as getSystemService(WindowManager.class), but that needs API 23 and changes the call for no gain. The qualified constant changes nothing at runtime, since the same string reaches getSystemService. The dialog's gravity, window manager, cancel-on-touch-outside setting and animations stay exactly as they are. There is no behavior to test. At most, the dialog should still open from the bottom with its animation. The same pattern may appear elsewhere in the project and is probably worth checking.